The Bridge class has collected many responsibilities that nothing seems to use any more. It still declares itself a menu callback and a timestamp provider. It also carries a record-merging routine, a result-plan collector, a dimension negation helper, a static task submitter and several constructors that only wrap a particular kind of target. This makes the class hard to read and reason about. I want Bridge reduced to the behaviour that is still called. Everything that stays, such as the unary function, diagnostics reporting, chip checked listener, cancellation, parcel writing, cached settings reading and the main-looper instance, must behave exactly as it does now.

Bridge is one class switched on an integer `type`. It casts `target` to whatever that type expects. For type 2 it acts as an action-menu presenter callback: it reads fields such as `o0` and `Z` and writes `G0` on `androidx.appcompat.widget.b`. Otherwise it acts as a toolbar delegate. It also implements `getTimeMillis` by looking up clock and config locals on an `ExpandableSurfaceNode`, and the config lookup there is never even used. On top of that it holds `mergeRecords`, `collectResults`, `negate`, a companion `submitTask`, and constructors taking a registration set, `SettingsPaths`, `SharedSource` and a plain `Int` size. As far as I can tell, none of these still has a caller. The need is cleanup: these paths add casts, interface obligations and confusing behaviour without doing anything useful.

Some of the doomed code is odd in ways that support deleting it rather than fixing it. The registrations constructor writes every entry under the same `ComponentKey::class.java` key, so only the last value iterated survives. The `SharedSource` constructor builds a synchronized map and throws it away. `collectResults` fails its `check` on an empty plan. Repairing these would mean guessing at intent for code nobody calls. Removing them is the honest option.

I am choosing full removal, interfaces included. Keeping `MenuCallback` and `TimestampProvider` on the class declaration with stubbed bodies would leave a misleading contract behind. The interface list will shrink to `UnaryFunction`, `DiagnosticsReporter` and `MaterialCheckable.OnCheckedChangeListener<Chip>`. The risk is compile-level. Any site that passes a Bridge where a `MenuCallback` or `TimestampProvider` is expected will stop compiling, so I need to search for those uses first. The same goes for the removed constructors. A call like `Bridge(5)` currently resolves to the `Int` constructor with type 24. Once that constructor is gone, such a call will not silently fall onto another overload, because no other constructor takes a single `Int`; it will simply fail to compile, which is what I want.

The settings constructor needs a closer look. `readCachedSettings` stays, and it probably expects a type-9 Bridge whose target is the settings `File`. If the `SettingsPaths` constructor was the only way such an instance was built, removing it would orphan `readCachedSettings`. So I have to confirm who constructs that instance, or whether it is built through the primary constructor. The same reasoning applies to any remaining `when` branches that read `target` as a `HashMap`, an `IntArray` holder or a `SharedSource`.

This work is part of a wider sweep. Neighbouring dispatch classes such as `DispatchLambda3`, `SwitchLambda5` and `ActionCoroutine` are dropping unused constructors and cases in the same spirit, so I expect other call sites to shift at the same time. After removal, imports like `File`, `Collections` and `Callable` may no longer be needed, and I should check whether they still have users in the file. The companion's `mainInstance` accessor must stay intact.

For testing, the main check is that the project compiles with no remaining references to the removed members. Beyond that, a test should confirm that the surviving behaviour is unchanged. `cancelAll` should still throw "uncancelled requests present" when requests remain. `writeFloat` should still write to the parcel. `enqueueQuestion` should still mark entries with kind 0. The main-looper accessor should keep returning the same cached instance on every call. If `readCachedSettings` is still reachable, it should keep logging "Checking for cached settings..." under the "FirebaseCrashlytics" tag when debug logging is enabled.